In the "my trades" list, cancelling a sale or changing a price sometimes updates the wrong row. The cancel and price requests finish after a delay. If the user scrolls in the meantime, the row's view may have been recycled to show a different trade. The callback then marks that other trade as cancelled, or writes the new price into its price text, while the trade that was actually changed keeps its old data. The result should always land on the trade the user acted on. Its row should be redrawn only if it is still on screen.

The button handlers in `MyTradeHolder2` capture both `model`, the trade being acted on, and `holder`. In the two `ApiUtils.cancelSale` success callbacks, the code writes `holder.trade?.status = -2` and then calls `holder.refreshStatus(holder.trade!!)`. The comment justifies this by saying `holder.trade` is the same object as `model` while the item is bound. That stops being true once the callback fires after the holder has been rebound to another position. The four price-dialog callbacks already set `model.price`, so the data is correct. They then write `model.price` into `holder.binding.valueText` unconditionally, which can paint one trade's price onto another trade's row.

The fix keeps data and view separate. The data update always goes to `model`: `model.status = -2` for cancels and `model.price = it` for price edits, as now. The view update happens only when `holder.trade === model`. I use reference identity rather than comparing ids because the binding is to this exact object, and an equal-looking copy would not be the one the list shows. Identity also avoids the `!!` on `holder.trade`, which could throw if the holder had been cleared. If the row has scrolled away, skipping the redraw is enough: the model now carries the new status or price, so rebinding should render it. That relies on the bind path reading from the same model object, which probably holds and is worth checking in the adapter.

This applies the same guard across all six callbacks: both cancel paths and all four price paths. The comment on the first cancel needs rewording because its identity claim is no longer the assumption. A test should bind a holder to trade A, trigger cancel or price change, rebind the holder to trade B, and then complete the callback. A should have status -2 or the new price. B's status and the view's text should be untouched. Then rebinding to A should show the updated values.